The profile-edit screen tests reach the screen by starting SubscribeProfileEditActivity directly. They skip the real route a member takes: launch the app, tap My Quat in the bottom bar, then tap the profile-edit image. That path needs to be exercised, so tests should arrive at the screen the way a member does.

Today profileEdit() signs the member in and then calls Screens.start on SubscribeProfileEditActivity. A comment on that line marks it as a way in, pending issue 27, which concerns the main screen's bottom bar to My Quat. The program tests carry a similar workaround, showing nav_program inside the navigation graph because the bottom bar's items didn't show yet. Now that the bar can be tapped, I want both helpers to follow the member's actual route. If they don't, a broken nav_my_quat item or a broken my_quat_tab_edit_image tap would go unnoticed.

For the profile helper, I run the launcher intent through AppHost and take the front activity as main. I tap nav_my_quat, then my_quat_tab_edit_image. After that I let AppHost.run(null) settle with a quietMillis of 1000 so the newly started activity is in front, and cast that front activity to SubscribeProfileEditActivity. If the tap opens anything else, the cast fails, which pins the route down. In the program tests, programTab() launches the same way, taps nav_program and returns the main activity instead of reading it back from the graph.